The app crashes if someone opens the roster schedule, taps submit, and goes back before the request finishes. It happens with both a late reply and a late failure. Leaving a screen early should never bring the app down. Whatever comes back after the user has left should be dropped quietly, and the app should keep running.

In RosterScheduleFragment, the Retrofit callback's onResponse hides loadingImage and then goes straight into filling the roster from the body. onFailure hides the spinner, prints the stack trace and calls showRoster. Neither one checks whether the fragment is still attached. If the user backs out while a call is still out, the late callback works on a detached fragment, and that is probably what brings the app down. The simplest fix is to return early when !isAdded(), placed just after the spinner is hidden in onResponse and just after the stack trace is printed in onFailure. That way the rest of each method stays as it is. Cancelling the Call on teardown would also work, but it means keeping a reference to the call and hooking it into a lifecycle method. The guard covers both paths with one line each.

The test should drive both cases through the real activity. In the first, the user submits and leaves before the answer arrives. In the second, the roster is shown once, the server is stopped, the user submits again and leaves before the failure arrives. After each exit the test waits for pending replies to land. It then asserts that the current screen is no longer RosterScheduleFragment and that nothing threw.